This fragment no longer compiles against the reorganised shared base classes and view helpers. Its binding-based base class and its show/hide visibility helpers now live under different names. It needs to build again with its current behaviour and class name untouched.

The fragment extends BaseFragment and imports the top-level unnamed.show and unnamed.hide helpers. In the shared package, the binding-backed base class is now BindingFragment, and the name BaseFragment probably points at a different base. The multi-view visibility helpers are probably now ViewUtils3.showViews and ViewUtils3.hideViews, so the old imports no longer resolve to what this file expects.

I will keep the class body as it is. BindingFragment is imported under the alias BaseFragment, and ViewUtils3.hideViews and showViews under the aliases hide and show. ProfileFragment, UpgradeFaqBottomSheet and several other fragments take the same approach, so this keeps them consistent and avoids renaming every call site. One thing to check: hideViews and showViews take varargs and are not extensions, so any view.hide() or view.show() extension calls in this file would no longer resolve. It is probably fine only if the file calls them in function form. A compile of the module, plus a quick check that the toggled views still show and hide, should confirm this.